The fields and host calls used by the base mediation ad view have names that say the wrong thing. The frequency cap's "maxCount" is really the refresh interval in milliseconds and "count" is the refresh limit. The view's "adCount" counts refreshes. The fallback view reads its height from a method called "getRetryDelay". Anyone reading or tuning ad refresh or sizing is misled by these names, so every name should match its meaning and nothing should behave differently.

In the current code, the view keeps the loader's FrequencyCap in a field called `config`. The periodic ImpressionChecker is scheduled only when `count > 0`, and `maxCount` is used as both the first delay and the period in milliseconds. The checker bumps `adCount` on each reload and cancels the task once `adCount` reaches `count`. `showFallbackView` gets its height from `reporter.getRetryDelay(type)`, and BannerAdConfig implements that method as an ad height. None of this is broken. It is just mislabelled, and the existing comments have to explain away names that contradict them.

Comments alone won't fix this, so I'm renaming instead. The view's fields become `frequencyCap` and `refreshCount`. FrequencyCap's fields become `refreshIntervalMs` and `maxRefreshes`, and the constructor keeps the same argument order, with the interval first. On AdHost, `getRetryDelay` becomes `getAdHeight`, `getTimeout` becomes `getNativeLayoutId`, `getAdCount` becomes `getClickFlags`, and `getAttemptCount` becomes `getNativeAdWidth`. The AdLayoutIds getters on BannerAdConfig also get names that match the views MediationAdRenderer looks up with them. I'll rename the comments that mention the old names so they stay accurate.

Behaviour must not move. The defaults stay at MAX_VALUE for the interval and 0 for the refreshes, and scheduling still needs a positive `maxRefreshes`. The counter still goes up before the post to the main handler, and the cap check still runs when the view is hidden. Because these are public fields and interface methods, every implementer and caller has to follow. That covers ImpressionChecker, MediationAdRenderer, BannerAdConfig and probably other AdHost implementations and subclasses, which still need a look. The AdLayoutIds mapping needs the most care, because it is easy to bind the wrong R.id to a renamed getter.

Tests should pin down four things. No task is scheduled when `maxRefreshes` is zero or less. The delay equals `refreshIntervalMs`. Reloads stop after exactly `maxRefreshes` increments. The fallback view sizes itself from `getAdHeight`. The AdMob native binding should also be checked so each view still gets the same id as before.